The malfunction list reads a vehicle's fault level leniently: text like "4.0", "4.7" or "1e1" is quietly cut down to a whole number, while state is read strictly. Fault level should be read by the same strict integer rule as state.

Today the adapter's getView reads fltLev through Double.valueOf(...).intValue(), so "4.0" and "4.7" both become 4. It reads state strictly with Integer.valueOf. That lets a fractional or odd level choose a colour without any sign of trouble. The same shift to strict integer reads is under way in NotificationsActivity for lv1, lv2 and stat, and in MalfunctionFragment for the id comparison. So I read fltLev with Integer.valueOf too, and reword the comment to say that null or non-integer text throws NumberFormatException.

The trade-off is that a level sent as "4.0" now throws inside getView instead of showing. I still need to confirm that whatever fills fltLev passes integer text and not a Gson double. A test should give a row "4" and check the red fault code, and pin down what happens with "4.0".